Several screen files that render match lists, search and follow prompts hold local variables that nothing ever reads. There is the combiningMarks regex captured during search filtering and team selection, copies of the WindowInsetsHolder cache taken before navigation-bar padding, and in some files a color-space marker. They add noise, trigger unused-variable warnings and suggest dependencies that don't exist, which makes the search and layout logic harder to follow. They should be gone, and every screen should behave exactly as it does now.

In this home screen, the search loop over games takes ChannelNameUtils.combiningMarks into a local, teamPattern, and never uses it. The matching itself calls ChannelNameUtils.normalize on the team names. The follow-team dialog has the same kind of dead locals. dialogPattern is assigned and unused. dialogLeagues holds LeagueRegistry.leagues, but the lookup goes through LeagueRegistry.getLeague(pending.leagueId). In the layout code, listInsetsCache and navInsetsCache copy WindowInsetsHolder.CACHE. The actual insets come from WindowInsetsHolder.current(composer).navigationBars. None of these locals feeds any later expression.

The fix is to delete the locals and leave the calls they sat beside alone. One question is whether reading a static field could have a side effect, such as forcing class initialization before normalize or current runs. Those methods live in the same classes, so they would trigger the same initialization anyway. Probably nothing changes in practice. I'm not rewriting the search condition or the insets arithmetic. This is cleanup only, so the composer group keys, the +90 padding on the list and the 40/8 padding on the nav bar all stay exactly as they are.

The same pattern shows up in MatchListKt, GameListKt and MatchGuideScreens, so I'll clean those together. In MatchListKt and GameListKt, the colorSpace = ColorValue.MARKER locals in the hue-from-name helpers are dead too. After deleting, I'll check whether the Regex, WeakHashMap and List imports are still used anywhere in each file. A test should pin down the outcomes. The search filter keeps the same matches for accented and plain queries. The follow dialog picks the away team only when the query matches away and not home. List and nav-bar padding still track the navigation-bar inset.